The share listeners attached to the weekly info screen keep their link to the owning `WeeklyInfoScreen` in a field named `this$0`. The name says nothing about what it holds. Every access like `this.this$0.mCurrentWeekNote` or `this.this$1.this$0.mContext` is hard to read and easy to get wrong when editing the share and permission code. I'd like that back-reference to have a plain, descriptive name everywhere these listeners use it. Sharing a note, sharing the size image, sending by intent and the storage-denied message must all behave exactly as they do today.

Today `WeeklyInfoScreen$7` gets the owning screen through its constructor and stores it in a `final` field named `this$0`. Every read goes through that field. In `onPermissionGranted` it builds a bundle with "weekno", the trimmed text of `mNotesText`, and "photo" only when `mCurrentWeekNote.getmPhoto()` is non-null. It resets `WeeklyInfoScreen.isImageCaptured` to 0 and adds the share view through `ParentFragment`'s fragment manager. `onPermissionDenied` shows the storage-denied message using `mContext`. Nothing there is broken. The trouble is only that `this$0` is an unclear name, and chains like `this.this$1.this$0` hide which object is being used.

I'll rename the field and the constructor parameter to `screen`, and leave everything else alone. I could turn these listeners into ordinary anonymous classes or lambdas inside the screen so the back-reference goes away. That would move a lot of code and risk changing when fields are read, so a rename is the least risky step.

The same field name is used in the sibling listeners, so the rename has to go through all of them. `WeeklyInfoScreen$8` is the size/weight image share. `WeeklyInfoScreen$6$1` and `WeeklyInfoScreen$6$2` reach the screen through `this$1.this$0`, so the field in the `$6` class that they go through must be renamed too. Otherwise those chains will not compile. In this pass I'm leaving `this$1` in the nested classes as it is. Any other place that constructs these listeners or reads the field still needs a look, though the compiler should catch whatever I miss.

Behaviour must be identical, so tests should check the bundle exactly:
- "weekno" is present.
- "note" is trimmed.
- "photo" appears only when a photo exists.
- `isImageCaptured` is 0 before the transaction is committed.
- The denied path still shows `storage_denied_permission`.